In the starred-track selection list, a track's round thumbnail is chosen by checking whether it has a cover image, but the image loaded is its thumbnail. A track with a cover but no thumbnail can show a broken or empty image instead of the black circle. The black circle should appear exactly when there is no thumbnail to load.

When a row in BMStarredTrackSelectRecycleAdapter binds its track, it registers with BMNotificationManager and then picks the album image. It tests mTrack.getCover_image_url() for null but passes mTrack.getThumbnail_url() to GlideApp. The check and the URL it guards do not match. If a track has a cover URL and a null thumbnail URL, Glide gets a null model and the black-circle fallback is skipped. If a track has a thumbnail but no cover, the black circle shows even though a usable image exists.

The fix is to null-check the same getter we load from, getThumbnail_url(), and reword the comment to match. I won't switch the load to use the cover URL instead. The thumbnail is probably the smaller image meant for this circular view, so the condition is what was wrong, not the image choice. The centerCrop/circleCrop chain and the R.color.black fallback stay as they are. An empty-string thumbnail would still go to Glide, so that case is worth a look. A test should bind a track with a cover but a null thumbnail and expect the black circle, then bind the reverse case and expect the thumbnail to load.